Sharing a live-play item from its detail screen still posts ShareSDK's sample content: placeholder text and comment, a demo image, and ShareSDK's own site name and links. Shared posts should instead carry the item's own description, the app's logo, the app name 旅淘淘 as site, and a link where recipients can download the app.

The share handler in LivePlayInfoActivity builds the share dialog and already sets the title to 旅淘淘. Every other field is still left from the ShareSDK sample: the title URL, URL and site URL point to ShareSDK's homepage, the text and comment are fixed test strings, the image is a demo picture, and the site name is "ShareSDK". Anyone who shares therefore posts someone else's advertisement instead of the item. I'll set the text and the comment from miaosuTView, the description view this screen already fills, so each share reflects the item on screen. All three URL fields will point to the app's download page, the image will be the app logo served by the backend, and the site name will be 旅淘淘.

One edge case: if the description has not loaded yet, the text comes out empty. It is probably worth a look whether sharing can be triggered before the data arrives. A test should open the activity with a known description, trigger sharing, and check that the text and comment match it and the links point to the download page.